Several parts of the home "life select" screen are broken. The horizontal tag strip stays empty. When it does get items, they stack up on every reload, and tapping one opens the search screen with a tag id instead of a keyword, so it does not search the way the tag tabs above it do. The theme image does nothing when tapped. Building the hot-item list can crash on the identification badge. Pull-to-refresh and changing the city keep the old page numbers, so "load more" continues from the wrong page. All of these should just work.

The horizontal strip in `LifeSelcetFragment` is filled by `initHsLinearData`, but the tag-loading callback only calls `initTopTag(tagsList)`, so the strip stays empty. I'll call `initHsLinearData(tagsList)` right after it with the same list. That callback runs again on refresh and after a city change. `initHsLinearData` only appends to `mshlinearlayout`, so once it is wired in, every reload would duplicate the items. Clearing the layout with `removeAllViews()` at the start of the method keeps the strip equal to the current tag list.

Each strip item stores `getTag_id()` as its view tag and passes it as the "serch" extra to `SerchResultActivity`. The tag tabs search by keyword, using the tag's name together with a text search type. To match them, I'll store the name instead and add the `type` extra set to `PromoteConfig.texttype` plus the `PromoteConfig.SEACHTAG` extra carrying the name. I'll keep "serch" as well, since the search screen probably still reads it for its input box. I'll check how `SerchResultActivity` and the tag-tab handlers use these keys to confirm this. The existing lookup `taglist.get(currenttag)` relies on `currenttag` equalling `i` in the loop, so the name still comes from the same entry as the image and label. Using `i` directly would be clearer, but I'll leave that alone.

In the hot-item builder, the identification badge is looked up with `explosivecountry.findViewById(R.id.identification_image)`. `explosivecountry` is an `ImageView`, and a plain view's `findViewById` only matches itself. Its id is `lifeselect_explosive_item_country`, so the lookup returns null. Any later use of `midentification` would then probably throw. The badge lives in the inflated item, so the lookup has to start from `explosiveview`.

The theme image never gets a click listener, so a tap on it is lost. I'll register `this` on `mThemeImage` the same way `mExplosiveMore` is registered. I still need to check that `onClick` has a branch for that view id that opens the theme screen. The theme screen's view pager also needs initialising when the screen is created, or it opens blank. That fix belongs to the theme activity, not this fragment.

Paging has a similar gap. On refresh, each branch clears its list (`choiceList`, `snacktaglist`, `freashtaglist`, `dalitaglist`, `cabbagetaglist`) and reloads the first page. The matching counter (`currentPage`, `snackpage`, `freshpage`, `daylipage`, `cabbagepage`) is never reset. The next "load more" then probably jumps past pages or repeats them. The same applies to the city-change path, which calls `loadAllData(substation)` with a stale `currentPage`. I'll reset each counter to 1 right before its reload. For the default branch, the existing comment "重置数据索引" already promises that reset. I'd rather reset at the call sites than inside `loadAllData` or `loadDataByTag`. Those methods probably also serve "load more", where the page must advance, so a reset there could break it; I still need to confirm how they use the counters.

Tests should pin down the following:
- After tags load, the strip has exactly one child per tag, and it still does after a second load.
- Tapping a strip item starts `SerchResultActivity` with "serch" and `SEACHTAG` set to the tag name and `type` set to `texttype`.
- Hot items render without a crash, and the badge is found.
- Tapping the theme image starts the theme screen, and its pager has pages.
- After refresh or a city change, the next "load more" requests page 2.